Avatars in the review list are loaded through image-loading calls whose class and method names are unclear and hard to follow. The same pattern appears in the other review and ranking screens. The code should use the image library's ordinary public API, so it can be read and maintained. Avatars must still load from the user's image address, cropped to a circle.

In `onBindViewHolder`, one branch sets the default `user_icon`. The other branch sets the user name and loads `getUserImg()` into the avatar. That load goes through `e.d.a.c_2.e(context).a(...)`, which gives a `j_2<Drawable>`. An option built from `e_2.b(new i_2())` is applied to it, and then it is passed to `a(...)` with the avatar view. The three steps read like Glide's with/load, a circle-crop bitmap transform, and into, but the names say none of this. `EvaluateAdapter` and `RankAdapter` use the same shape, and so do the ranking fragments, which go through `c_2.a(getActivity())`.

I'll use `Glide.with(context).load(...)`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `into(...)`, and add the imports. I'll keep three separate statements to match the current layout. That only works if `apply` changes the builder in place rather than returning a copy. I believe it does, but I still need to confirm it. The other adapters and fragments need the same edit, and the build dependency probably needs a look. A test should check that a row with a user image loads that address into the avatar with a circle crop, and that the default-icon branch is untouched.